In the literature list adapter, the view holder field that holds each row's title text is named `type`. The field has nothing to do with the literature item's type, which is logged right beside it. The name should match what the field holds, so the adapter reads correctly and nobody mixes it up with `literature.get(pos).type`.

Today getView looks up R.id.title in either lit_list_item or lit_header_item and stores that TextView in holder.type. It then sets the TextView to literature.get(pos).title. On the very next line it logs literature.get(pos).type, so the field name and the data field of the same name sit right next to each other and suggest they are related. The ViewHolder class declares `TextView type` next to `TextView header`. I'm renaming the field to `title` in the declaration and at both uses. I'm not reworking the holder pattern or the tag handling, because this is purely a naming cleanup, in line with the other renames being made across the project.

Behaviour doesn't change. The same view id is found, and the same text and long-click listener are set. Since ViewHolder is an inner class of the adapter, I still need to check that nothing else in this file reads holder.type. The Log.d call keeps logging the literature item's type, and that is intended. It should just compile and render the same.